In the interstitial ad branch of BaseAdActivity's finish path, the flag recording whether the ad was shown is named with a stray numeric suffix (adShown1). That suggests a sibling variable that does not exist and makes the logic harder to read. It should have a plain name, with no change in behaviour.

In the else branch, the code calls InterstitialAdManager.getInstance().showAd with an AdCallback whose onAdClosed calls finishAfterAd(). It keeps the boolean result in adShown1 and then checks that flag three times, calling super.finish() when no ad was shown. Nothing in this scope needs the "1" to tell it apart from another variable, so the suffix only adds noise. Renaming it to adShown says what it means. Because it is a local, the rename cannot affect callers. I am changing only the identifier, not the control flow, so finishing behaves exactly as it does now.

While reading this, I notice that the nested if (adShown) inside if (!adShown) can never be true, so its delayed Handler post never runs. That is a logic problem in its own right and deserves a separate change. It should not be hidden inside a rename. No new test is needed, but existing tests of the finish path with and without a shown ad should pass unchanged.